The generated protobuf-lite message classes, including the Riddler follow-on request and its builder, are littered with explicit casts. Every builder setter, merger and clearer casts the builder's instance back to the message type before calling into it, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts add noise, trigger redundant-cast warnings, and make the generated code harder to review. The casts should be dropped across the affected message classes, with the builders' behaviour left exactly as it is: same fields set, merged or cleared, and the same copy-on-write semantics.

Right now each builder method in `RiddlerFollowOnRequestProto.Builder` calls `copyOnWrite()` and then reaches the message through `((RiddlerFollowOnRequestProto) this.instance)`. The field-specific methods go through it this way: `setCurrentFeatureId`, `clearCurrentFeatureId`, `setCurrentFeatureIdBytes`, the two `setRiddlerOptions` overloads, `mergeRiddlerOptions`, `clearRiddlerOptions`, and the equivalent metadata and logging-params methods. The static `newBuilder(RiddlerFollowOnRequestProto prototype)` also casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. None of these casts change the types involved.

The reason they are redundant lies in the class declarations. The builders in the related files are declared as extending `GeneratedMessageLite.Builder<Message, Builder>`, and I expect the Riddler builder follows the same pattern. In the protobuf-lite runtime, `instance` is declared with the message type parameter, so inside such a builder `this.instance` already has the concrete message type statically. `createBuilder` is probably generic in its builder return type, so the target type of the `return` statement lets it infer `Builder` without help. I should confirm both points against the protobuf runtime version the project builds with. If either were typed as a raw `GeneratedMessageLite` or `Object` there, the casts would be load-bearing and removing them would break compilation.

I could silence the warnings with a suppression annotation, or route calls through a small typed accessor on each builder. Both keep or add clutter in code that is meant to be plain. Removing the casts is the smallest change that matches what the type system already guarantees. After erasure the compiler still emits whatever checkcast it needs when reading a generic field, so runtime behaviour should be essentially unchanged.

The private mutators are worth a thought. The message's `setCurrentFeatureId`, `mergeMetadata` and similar methods are probably private. Calling them through an expression whose static type is the enclosing message class remains legal from the nested `Builder`, so dropping the cast does not affect access. The overloads that take a nested builder still call `builderForValue.build()` before passing the value in. That is unchanged and still resolves to the same message-typed overload. Each method still calls `copyOnWrite()` before touching `instance`, so a builder created from a prototype never mutates the prototype.

The same mechanical edit belongs in the sibling generated classes that share this pattern, such as `LocationShiftRequest`, `AppStartRequestProto` and `ExploreRequest`. That covers their object-field setters and mergers, the boolean setters and clearers, and each `newBuilder(prototype)`. Other generated messages in the project probably carry the same casts. A search for the `) this.instance)` form and for `(Builder) DEFAULT_INSTANCE.createBuilder` should find the rest so the codebase ends up consistent. The getter-side `has…`/`get…` methods on the builders should be checked for the same pattern too.

For verification, the first gate is that everything compiles without new warnings or errors. Behaviourally, a test should build a Riddler follow-on request with a current feature id, riddler options, metadata and logging params. It should then assert that the built message carries each value. It should also check that each `clear…` resets its field and that `merge…` combines with an existing value. Finally, it should check that `newBuilder(prototype)` returns a builder preloaded with the prototype's fields, and that changing that builder leaves the prototype untouched.